The theme fragment lists the theme folder twice each time it counts theme folders or builds the list of preview paths: once in the null check and again for the loop. It should list the folder once and work from that single result. This saves a repeated filesystem read. It also keeps the check and the loop from acting on two different listings if the folder changes in between.

Right now countFolder and getThemePath each call file.listFiles() in the condition to make sure it isn't null, then call it again to iterate. That means two directory reads per call. The second result is never checked, so if the folder changes or becomes unreadable between the two calls, the loop could get null or a different set of entries from the one just checked. I'll call listFiles() once into a local array, test that array for null, and loop over it. The exists() and isDirectory() checks stay in the condition as they are. An alternative would be to drop those checks, since listFiles() already returns null for a missing folder or a non-directory. That would change the structure more than I need, so I'm leaving them.

The edge cases to keep are a missing SDPATH and a path that is not a folder. In both, countFolder should still return 0 and getThemePath an empty list. A plain file inside SDPATH should still be skipped. A test should cover a folder with a mix of subfolders and files and confirm the subfolder count is correct. It should also check that getThemePath still gets its preview paths from the subfolders. These two methods are the only places in the fragment that need this change.